Several dispose branches in DisposableCleanup cast the target and resource to types with short, unclear names and call fields and methods like `s`, `t`, `c` and `b`. Nobody reading the code can tell what cases 6 to 10 actually clean up: the window-insets view holder, the component callbacks, the lazy-layout saveable keys and the press interaction. I want these branches to use the real AndroidX and Compose types and their member names, so the cleanup logic can be understood, reviewed and maintained. What each case does at dispose time must not change.

Today the `dispose` switch handles kinds 6 to 10 through types whose names say nothing. Case 6 decrements a counter `s` on a `k0.e0_2` holder. When the counter reaches zero, it clears the view's apply-insets listener and its insets animation callback through `e2.J_2.u` and `e2.V_2.n`, then removes the attach-state listener `t`. Cases 7 and 8 unregister component callbacks of two separately named types from the application context. Case 9 adds the resource to a collection `c`. Case 10 reads a model from a MutableState. If the model is non-null, it wraps it in another model, emits that to an optional registry through `b`, and resets the state to null.

From how the values are used, these look like Compose's WindowInsetsHolder with its access count and insets listener, ViewCompat's insets listener and animation callback setters, ComponentCallbacks2, LazySaveableStateHolder's previously composed keys, and a PressInteraction.Press that gets cancelled through a MutableInteractionSource. I'll name them that way throughout instead of adding wrappers or comments next to the old names. A comment would explain the code but leave the casts just as opaque.

The risk is in the casts. In cases 7 and 8, the resource is now cast to ComponentCallbacks2 rather than two distinct types. I still need to check that both registered objects really implement it, or this throws a ClassCastException where it didn't before. In case 10, the registry is cast to MutableInteractionSourceImpl before `tryEmit`. That only holds if every source passed in is that implementation, so I need to look at where these disposables are created. The decrement-then-compare-to-zero logic, the null check on the model and on the registry, and the `state.setValue(null)` that runs for any non-null model, registry or not, stay exactly as they are. The `map2` local is still read from the animator map and still unused, which is harmless. Nothing outside this file should need to change, but the field names `accessCount`, `insetsListener` and `previouslyComposedKeys` must match what those classes actually expose.

Tests should fix the behaviour of each case. For case 6: disposing once from a count of one clears both view callbacks and removes the attach listener, while disposing from a higher count only decrements. For cases 7 and 8: the callback is unregistered from the application context. For case 9: the key is added. For case 10: a null state does nothing; a Press with a registry emits a Cancel that wraps that press and nulls the state; a Press with a null registry still nulls the state.